The sticker frame layout's touch code is hard to read. A variable named `minBound` holds the best hit score so far, yet it is compared with `>`. The action decode uses a bare `0xFF`. I want the names and the mask to say what they mean, with behaviour left unchanged, so the hit-testing and multitouch logic can be maintained safely.

In `findStickerAt`, the loop starts `minBound` at -1 and, for each child, takes `offset = v.hitScore(x, y)`. It keeps the child whose value is strictly greater, so ties go to the earliest index. A child scoring -1 or less is never chosen, and -1 is returned if nothing qualifies. The names suggest a minimum distance, but the code finds a maximum score. I am renaming them to `bestScore` and `score`. The comparison, the starting value and the tie behaviour stay exactly as they are.

In `onTouchEvent`, `event.getAction() & 0xFF` strips the pointer index bits. `MotionEvent.ACTION_MASK` is probably the same value and names the intent, so using it keeps ACTION_POINTER_UP matching whichever finger lifted. I am also shortening the comment. Nothing else in this file needs to change. A test should check that the highest-scoring sticker is chosen, that the first of equal scores wins, and that -1 comes back when every score is at or below -1.